The gallery tests for jobs K (photo gallery) and L (picture gallery) do not run the app the way a device does. They replace the AsyncTask executor with a paused one and step it by hand between idles, so the galleries' real background threads never run. They also skip several actions a user can take. Nothing checks that viewing a selected photo opens it in a viewer, that publishing works from the options menu, or that deleting a picture from the picture gallery removes its file and record. The tests should run on the host's own background threads and cover these actions.

Today `GalleryTest` builds a `PausedExecutorService` and installs it in `start()` through `ShadowPausedAsyncTask.overrideExecutor`. `runWork()` then loops four times, idling the main looper 100 ms and calling `background.runAll()`, and idles once more at the end. The class comment gives the reason. The galleries size their pages from the laid-out pager, so the query was held back until after layout. That setup decides when the work runs instead of letting the app decide. It also hard-codes how many rounds are "enough". A gallery that needs one more hop between threads would leave the test reading a half-loaded screen.

I want these tests to run like the other suites do, on the app's own background threads, launched with `AppHost.launch()` and waited on with `AppHost.waitFor`. So I drop the executor field, the override and both imports. `runWork()` becomes a wait for the grid to exist and have an adapter, which is the visible sign that the background query came back. I rewrite the class comment to say the galleries are opened from the right menu with the host's own background threads. The old note about ordering the query after layout no longer describes what the test does. Whether sizing still comes out right is now covered by the count and cell assertions on the phone-sized screen, which stays at `w600dp-h1000dp`.

One thing needs care. After a delete, `runWork()` may return at once if the old grid and adapter are still in place. The status and file checks that follow would then depend on the delete having finished by that point, or on the gallery reloading. I need to confirm this on the delete paths. If it turns out racy, the wait condition has to look for the result itself rather than just an adapter.

On coverage, the photo gallery test now calls `mi_view_photos` after a cell is checked. It expects an `ACTION_VIEW` intent whose data is `file://` followed by the path of `photo_taken_b.jpg` in `Settings.local_photo_dir`. That pins down both which selection is used and the URI form. Publishing used to go through `R.id.ImageButton01`. I switch it to `clickMenuItem(R.id.mi_publish)` so the test follows the menu entry. It still asserts status "3" for the published photo and "1" for the other.

The picture gallery test gets a second objects-folder picture, `picture_loaded_b.png`, so a deletion can be seen. The photo `photo_taken_e.jpg` is still created and must not be listed, so the grid should first hold 2 items. The test checks the second cell, calls `mi_del`, waits, and then asserts three things: the record reads "none", the file is gone from `Settings.local_objects_dir`, and the grid is down to 1 item. After that the existing flow continues, using the first cell's POI button to centre the map. `g` is now taken from `gallery.get()` after the delete instead of from `open`.

The other suites move the same way, towards the app's real threads and looper idles: `ListsTest` idles past a recording's end, and `ContentServerJobsTest` reads broadcasts from `ShadowSentBroadcasts`. I keep `GalleryTest`'s waits on `AppHost.waitFor` so all the suites share one way of waiting.